In NegotiationPopup, the background rectangle is built as an anonymous subclass whose onUp override only calls super.onUp(). It adds no behaviour and just clutters the constructor. The background should be a plain Rectangle that behaves exactly as it does now.

Right now mBack is built as an anonymous subclass of Rectangle. Its only override is onUp(), and that override just calls super.onUp(). At runtime that does the same thing as the inherited method. It probably survives as a leftover hook that was meant to hold click handling, which never got written. Either way, it makes readers hunt for logic that isn't there.

I'll build mBack directly with the same constructor arguments: the centred x and y, BACK_WIDTH, BACK_HEIGHT and mV. The setColor call with Constants.POPUP_BACKGROUND and the attachChild call stay exactly as they are. The only catch would be code that depends on mBack being a distinct class, such as a class-name comparison or reflection, so a quick search for that is worth doing. The popup itself, not mBack, is what gets registered as a touch area, so touch routing should not change. A check only needs to confirm the popup still opens with its background in the same place and colour, and that tapping it still acts as before.